The Spine animation player no longer builds against the current sound and map code. Playing a Spine sound event and checking whether an event effect is on screen both go through sound-manager and map members that have since been renamed. Other callers also expect the player to answer to common names: static draw, paint, render and drawLayer helpers, plus dispose, unload, setMix, and getters and setters for the animation time and name. The player should compile again and offer those entry points. Its behaviour must not change: sounds play, loop and scale exactly as now, and effects still fire only for on-screen entities.

Today, when an animation event fires for an owned entity, the player only plays the event effect if `entity.areObjectBoundsInsideRect(GameMap.paintView)` holds. For a sound event it calls the five-argument `SoundManager.playSound`. A repeat of 1 plays once at `data.volume * this.volumeScale` with a debug label. A repeat of -1 starts a loop only when there is no stored handle or that handle is no longer playing, and it also scales by the owner entity's volume. Any other repeat plays nothing. The rotating platform is moving to `SoundManager.playSoundFull` for the same five-argument call, and a new button class calls a two-argument `playSound`. So the full-argument form probably now lives under `playSoundFull`. The map's paint rectangle is probably now `GameMap.paintRect`. Those two references are what break this class.

The fix is to point at the renamed members and nothing more. The volume expressions, the loop flag, the "ONCE SPINE SOUND" label, the null label for loops, and the handle check before restarting a loop all stay exactly as they are. I don't want to route these calls through the shorter `playSound` overload. That overload seems to take only an id and a loop flag, so it would drop the volume scaling and the listener, and this class registers itself as a `SoundPlayListener`.

For the extra names, I add thin delegates rather than renaming the existing methods. `draw`, `paint` and the two-argument `drawLayer` forward to `drawSkeleton`. `render` and the three-argument `drawLayer` forward to `drawSkeletonAt`. `drawWithFlag` forwards to `drawSkeletonWithFlag`. `dispose` and `unload` call `release`. `setMix`, `setAnimationTime`, `getAnimationTime` and `getCurrentAnimationName` wrap `mixAnimationByName`, `setTime`, `getTime` and `getAnimationName`. Keeping the originals means callers that already use them keep working. I need to check that `release` tolerates being called twice, since a caller could reach it through both `dispose` and `unload`. The remaining callers of the old sound and map names elsewhere in the project still need to be moved as well.

A test should cover the following:
- A repeat-1 sound event plays once, at the scaled volume and with looping off.
- A repeat -1 event does not restart a loop while its handle is still playing, and does restart it once the handle has stopped.
- A repeat value other than 1 or -1 plays nothing.
- An event effect for an owned entity fires only when the entity's bounds are inside `GameMap.paintRect`.
- Each alias gives the same result as the method it wraps. For example, setting the time through `setAnimationTime` is visible through `getTime`.